In the message list adapter, the local that holds a duel-invite message body (case 20) is called `msgDuel1`. The numeric suffix says nothing about what the variable is. It should have a descriptive name so the state-update branch reads clearly, with the behaviour left exactly as it is.

In case 20 of the switch, the code casts `item.getMsgBody()` to `MsgBodyDuelInvite` and stores it in `msgDuel1`. If that is null, it skips to the next entry. It sets the state to 19 when `entry.getKey()` differs from `bean.sid` and to 29 when they match. For CHAT messages it falls back to 19 if the state is null, then persists the state through `MessageService.getInstance().updateLittleGameState`. The "1" suggests a second duel variable somewhere, which is probably not the case, and it makes the block harder to scan. I'll rename it to `duelInvite`, which says what the object is.

This is a pure rename within one case block. The cast, the null `continue`, the 19/29 values, the null fallback and the service call all stay the same. I need to update every use inside the block and check that `duelInvite` doesn't shadow another name in the enclosing scope. A compile is the real check. Existing tests on the state transitions should still pass unchanged.